The composable lambdas behind this screen, including the notifications prompt, the "allowed" verdict label, the no-ads note and the centered verdict text, declare their text styling with short, unclear type names. It is hard to tell which value is a text style, which is a font weight and which is an alignment, and whether a weight is bold or medium. I want these declarations to use the ordinary, readable Compose text types and named weights, the same way across the UI code, without any change to how the text looks or behaves.

Right now each text block in this file reads a style from the typography local, `T0_2.a` cast to `S0_2`, using fields `h`, `j`, `k`, `l` and `g`. It stores that style in a local typed as `s0.w_2`. The weights are typed `x0.t` and taken from `x0.t.k` or `x0.t.l`, and the verdict text builds its alignment as `new D0.g_2(3)`. Those values go straight into `R0.b` along with the color, line height and changed-flag integers. The code works, but those names say nothing about what the values are. Someone reading the notifications title cannot tell from `x0.t.k` that it is a bold weight, or from `D0.g_2` that it is a text alignment.

The values are the standard Compose text types: `TextStyle`, `FontWeight` and `TextAlign`. So I plan to import `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.style.TextAlign`, and retype the locals to match. `x0.t.k` becomes `FontWeight.BOLD` and `x0.t.l` becomes `FontWeight.MEDIUM`. I still need to confirm, where those constants are defined, that `k` really is the bold instance and `l` the medium one. Swapping them would change how the text renders while still compiling. For the alignment I keep the raw value 3 in `new TextAlign(3)` rather than picking a named alignment. The comment describes this text as centered, but I do not want to tie a name to that integer until I have checked it.

I am leaving the calls to `R0.b` alone on purpose. The positional arguments, the `0L` placeholders, the `196614`, `6`, `196656` and `63960`-style flag and mask values, the `lineHeight` from `l1.z.A(26)` and `SizeKt.FILL_WHOLE_MAX_WIDTH` all stay exactly as they are. The changed-flag bits depend on which arguments are default, so I must not touch them. Replacing the `R0.b` wrapper with direct `Text` calls might look tidier. But that would change the argument layout and recomposition flags, and it is a much larger and riskier step than renaming types.

The same unclear names appear elsewhere, so the rename has to happen there too, or the code will not stay consistent. `GroupHeaderLambda` uses `s0.w_2` and `x0.t.k` for its title and subtitle, and its constructor and `h` path take a `D0.f_2` that is really a `TextFieldValue`. `MainScreenPart` passes `x0.t.k` and `new D0.g_2(3)` inline. `ExplanationBlock` has the same style usage and `ItemListContent` the same weight usage. `ItemLambda`'s constructor takes an `s0.w_2` text style. Any caller that builds `GroupHeaderLambda` or `ItemLambda` probably also needs a look, so its argument types line up with the new signatures.

The edge cases are mostly about making sure the retyped values really are the same objects. The typography fields `h`, `j`, `k`, `l`, `g` must actually be declared as `TextStyle` on `S0_2`, or these assignments will not compile. The same goes for `R0.b`'s weight, alignment and style parameters. If `S0_2` or `R0.b` still declare the old types, they have to change along with this. The Cyrillic strings and the color lookups from `B_2.a` stay as they are.

Since nothing should change visually, the check is that the project compiles and the screens look the same. A screenshot or semantics test on the notifications card, the "Разрешено" label and the verdict text should pin down that the titles stay bold, the label stays medium, and the verdict text stays centered with its 26 line height. Any difference there would point to a wrong mapping of `k`, `l` or the alignment value 3.